The property-group apply actions do not share one contract. This image-states action implements device.InputValidator and returns result.ResultCode, while sibling editors use other validator interfaces and other result enums from different packages. The change tracker's "applied" call also goes by different names in different places. Callers that collect apply results from several property groups cannot treat them the same way. Every apply action, this one included, should follow one callback contract and one result type, use the tracker's common save call, and write the connection's marker checkbox to its current field name, with unchanged behaviour.

Right now ApplyChangesAction implements InputValidator and returns ResultCode from applyChanges. It returns WITHOUT_CHANGES when the apply button is disabled. It returns CAN_NOT after a toast when an int or float field fails to parse. Otherwise it rebuilds control.states, copies markerCheck into control.connectionData.marker, calls stateTracker.markUnchanged(), re-attaches the control, records the last edited group and returns WHITH_CHANGES. The logic is fine. The trouble is the types and names. The other appliers are moving to ApplyCallback and a single result type in app.changes, so this class has to follow or the shared caller will not accept it.

I'll keep the method body and its order as they are and change only the contract. The class will implement ApplyCallback and return the shared ChangeState values. I'll keep the exact constant names WITHOUT_CHANGES, CAN_NOT and the misspelled WHITH_CHANGES, because the other appliers use them too. I'll use markSaved, which NumericPropertyApplier already calls, and assign to connectionData.writable. I could add a wrapper around the old ResultCode or keep InputValidator as an alias, but that would leave two contracts alive, which is the problem I'm trying to remove. The siblings are not consistent about the method name: some use apply and some applyChanges. I still need to check what ApplyCallback actually declares and make sure this override matches it. ApplyCallback has no import here, so it probably lives in the same package. I need to confirm that, and also confirm that connectionData has a writable field and that ChangeNotifier exposes markSaved.

Ordering needs care. The tracker must be marked saved before control.onAttach(), as the existing comment says. Both parse failures must return before any field of control is touched, so the "nothing changes unless every number parses" promise still holds.

Tests should cover three cases. With a disabled button the result is WITHOUT_CHANGES and the control is left alone. An unparsable int or float gives CAN_NOT, and states, writable and testValueNumeric stay unchanged. A valid apply gives WHITH_CHANGES, writable follows markerCheck, the tracker is saved before onAttach, and setLastPropGroupEdited receives the index that was passed in.